The shared activity base class still builds its title bar, loading and error states from the app's older widget set (LoadingLayout, ErrorLayout), while fragments and other screens move to one unified set of common widgets. All screens should use the same common title, loading and error widgets, so that they look and behave the same way and the old duplicates can be dropped.

Right now BaseCommonActivity declares createTitleView as returning the baseui TitleView, even though it always builds the app's own TitleBar. Its top and bottom views come from LoadingLayout and ErrorLayout, which duplicate what the fragments use. The fragment base is moving off CommonErrorView and CommonLoadingView, so the activity should follow. Narrowing createTitleView's return type to TitleBar lets callers use the concrete bar without casting, and I can drop the TitleView import. That only compiles if TitleBar is a subtype of TitleView, which I still need to check.

The unified widgets share their simple names, ErrorView and LoadingView, with the baseui interfaces that are already imported for the method signatures. So I have to write the widget classes with fully qualified names instead of importing them. With names this close it is easy to pair the wrong class with the wrong factory method. Each returned instance must match its method's declared type: createTopView returns a LoadingView and createBottomView returns an ErrorView. Other code also has to move with this. The fragment base class, the files that import TitleBar, and the view contracts that still reference the old widget or interface names all need updating. A test should open an activity and confirm the title bar appears and that the loading and error states show the right widget in the top and bottom positions.